The voice follow-reading row helpers hold a field called activityContext, yet its type is WordPageVoiceFollowReadingActivity.SentenceAdapter, not an activity or context. The misleading name hides the real ownership and makes callers confusing to read. The name should describe what the field actually is.

PlaybackProgressAction takes a WordPageVoiceFollowReadingActivity.SentenceAdapter and stores it as activityContext. It reads only the adapter's tag from it, for the debug log, before it writes the progress as a float into ivStartPlayProgress. The same name turns up in PlaybackEndAction, PlayRecordClickAction, PlayPronounceClickAction, StartEvaluationClickAction, StartSpeechEvaluatorAction and SpeechEvaluatorListener. Some of those reach the real activity through activityRef.get(), so a reader can easily take the field for the activity and not the adapter. I'm renaming it to sentenceAdapter everywhere instead of changing the parameter type. The helpers need the adapter's tag, viewModel and activityRef together, so the adapter is the right dependency; only its name is wrong.

This is a rename only, so logging, progress handling and the null checks on activityRef all behave the same. Every construction inside these helpers is positional, as in PlayRecordClickAction and StartEvaluationClickAction, so renaming the Kotlin parameter breaks none of those call sites. I still need to check the project for any named-argument uses of activityContext. A compile plus the existing behaviour is enough to verify it; no new test is needed.